View lookups across the app refer to view IDs as R.ViewIds.<name>. The generated resource class exposes IDs under the standard R.id namespace, so these lookups in bindings, Butterknife-style binders and Epoxy holders do not resolve. Every view-ID reference should point at R.id. That includes the ones qualified with co.cyrevik.betterhr.R, so the modules build again and views bind as before.

Right now the yearly payroll summary binding sets id from R.ViewIds.textView16, textView17, textView19, tvAnnualIncomeTax, tvAnnualNetSalary and tvAnnualTotalSalary before each findViewById. The same R.ViewIds pattern turns up in PayrollFragment_ViewBinding, in the Epoxy holders NoEventModel and BirthdayHeaderModel, and in many other bindings. Android's generated R class puts view identifiers in the nested id class, so R.ViewIds is probably not a real member and these references will not compile. The fix is a straight rename to R.id. I could add some alias class called ViewIds instead, but that would fight the resource generator. Renaming keeps everything idiomatic.

I have to keep each qualifier exactly as it is. Lookups such as progressBar, tv_title and toolbar go through co.cyrevik.betterhr.R and must become co.cyrevik.betterhr.R.id, while the others stay on the local module's R. The lookup order, the missingId break logic, the stated AppCompatTextView and TextView types, and the comments stay untouched, so the first missing view is still the one reported. More files than these use the old form, so I'll search the whole project for "ViewIds". A compile of every module is the real test. Beyond that, inflating the payroll summary layout and binding it should succeed, and dropping one ID should still throw naming that view.